The result-showing action pairs each Bean_ApplyResult with a boolean stored under the vague name "flag". Its factory and constructor parameter already call it isSubmit. Readers can't tell what the field means without tracing it back. The stored value should carry the same meaningful name everywhere, so the action's intent is clear.

Right now ApplyFormResultFlagAction takes a boolean named isSubmit in both create and the private constructor. It stores it in a field called flag and passes that to activity.showSubmitResult along with the cast Bean_ApplyResult. The class comment also just says "the flag". So the meaning is lost at the field, even though showSubmitResult clearly treats it as the submit-versus-other switch. I'm renaming the field to isSubmit and updating the comment to name it. I'm not adding an accessor or changing behaviour: the value is still fixed at construction and forwarded unchanged on every call. The cast and its ClassCastException on a non-Bean_ApplyResult item stay as they are.

ApplyFormMessageAction has the same pattern with submitFormData, so I'm renaming its field and comment the same way to keep the two consistent. The field is private, so nothing outside the class refers to it. A test only needs to confirm that call still forwards the constructor's boolean and the item to showSubmitResult.